The component wiring still obtains several argument-free factories through their old `create()` entry point. This applies to the profile detail state, message fragment, validator, suggestion visibility use case and inbox received refine sorting factories. Those factories now expose a single shared-instance accessor instead, so the wiring needs to go through that accessor. Otherwise it risks no longer compiling, or keeps using a path the factories no longer intend. Every place that builds these five factories should get them the new way. Nothing else in the object graph should change.

The component's initialisation code builds many view model providers by passing in factories. For five factories that take no arguments it currently calls `create()` inline:

- `ProfileDetailStateFactory` and `MessageFragmentFactory`, passed to `ReceivedInboxFactory.create` for `inboxCardViewModelProvider`.
- `ValidatorFactory`, cast to a raw `Provider` for `MeetSettingsViewmodel_Factory`.
- `ProfileDetailStateFactory` again, for `BulkInterestListingViewModelFactory`.
- `SuggestionVisibilityUseCaseFactory` twice, for the redesign suggestion and redesign filter view models.
- `InboxReceivedRefineSortingViewModel_Factory`, put straight into `viewModelsBuilder`.

These factories now offer `getInstance()`, which probably returns one shared, stateless factory object. Their `create()` is probably gone or no longer the intended path, though I still need to confirm that in the factory classes themselves. Either way, the wiring has to call `getInstance()` at each of these sites.

I am deliberately not converting every no-argument `create()` in the file. `SortVisibilityUseCaseFactory.create()`, the `DailyRecommendationRedesignViewModel_Factory.create()` call and `MatchPoolHeaderViewModel_Factory.create()` stay as they are. I have nothing telling me those factories changed, and a blanket rename could break them. The fix is limited to the five factories that changed shape. Argument-taking factories such as `ReceivedInboxFactory.create(...)` or `PowerOptimisationApi_Factory.create(retrofit)` are unaffected; they still build a new object per dependency set.

The cast behaviour stays the same. `ValidatorFactory.getInstance()` is still cast to a raw `Provider`, so its element type is still unchecked at that call, just as the existing comment says. Likewise, the refine sorting factory is still registered under `InboxReceivedRefineSortingViewModel.class` in the map builder. Only the expression producing the value changes. I need to check that `getInstance()` returns a type compatible with `Provider` in each position, as `create()` did. If any of them returns an incompatible type, the calls to `ReceivedInboxFactory`, `BulkInterestListingViewModelFactory` and the redesign factories would fail to compile.

One edge case concerns the comments. Some say the inbox card view model "gets its own factory objects rather than shared fields". Another says the suggestion view model creates its own `SuggestionVisibilityUseCaseFactory` and the filter view model creates "a separate one". If `getInstance()` hands back a single shared object, those statements become inaccurate. That does no harm to behaviour for a stateless factory, since each `get()` still produces whatever it produced before. The comments would mislead the next reader, though, so they deserve a look soon after this. The factories are stateless, so sharing one instance between the two redesign view models, or between the inbox and bulk interest paths, should not change which objects those view models receive. I will confirm that by reading the factories rather than assuming it.

Nothing else in this file should need editing. The fields are assigned in the same order, so the ordering comments about dependencies being set earlier in the method stay valid.

For testing, the main check is that the component compiles and that every affected view model still resolves from the graph:

- inbox card
- meet settings
- bulk interest listing
- redesign suggestion
- redesign filter
- inbox received refine sorting, which must come back from the view model map

A test that asks the component's view model factory for each of these and asserts a non-null instance of the expected class would pin this down. Another useful check is that two separate `get()` calls on the same provider still return distinct view model instances where they did before.